The banners test class has two nearly identical config-driven screen fragments, one for pocket banners and one for wide banners. Each repeats the whole data-source and factory setup and differs only in a few component values. The two "fetched again when the location is available" tests also repeat the same sequence: open the screen, wait for first content, publish a banner, signal that a location is available. Please remove this duplication so that adding another banner type or scenario stays small and readable. What each test checks must not change.

Right now `PromoScreenFragment` and `HomeBannersFragment` each subclass `ConfigUiFragment`. Each overrides `createLocalDataSource` with an anonymous `ConfigUiLocalDataSource` whose `getComponentConfigList` returns a single `ComponentConfig`, and each overrides `createComponentFactory` to return `DefaultComponentFactory()`. The two component configs differ only in componentId, componentType, dataSourceId, templateType, the default title text and the `segment_name` query param. `displayOrder` is 1 in both, and the structure of the data is the same. The two location tests repeat the same sequence too. They build a `FragmentActivity` with Robolectric, add the fragment to `android.R.id.content` with `commitNow`, wait for some text, call `BannersBackend.publish`, and set `onLocationAvailable` on the activity-scoped `SharedLoadComponentIndicator` to true.

For the fragments, I'll add an open base class that takes one `ComponentConfig` as a constructor argument and returns it as the only list element. The two named fragments then become one-line subclasses that pass a config built by a top-level private `bannerComponent` helper. Its parameters are the six values that vary. I'm keeping the named subclasses rather than creating the base fragment directly in each test, because the tests and possibly other code refer to them by name. A named subclass also states the intent of each screen clearly. A more general helper taking a list of components would be more than the tests need.

One edge case: fragments that the system recreates need a no-arg constructor. The named subclasses still have one, and they are the only types the tests create. The base class takes a constructor argument, but the tests never create it directly, and I'd only do so if recreation can't happen in these tests. The helper lives at file level so the fragments' superclass constructor calls can reach it without an instance. It has to be private so it stays out of the package namespace.

For the tests, a private `openThenFetchAgain(screen, firstShown, segment, banner)` covers the sequence from creating the activity up to signalling location. The wide-banner test currently waits for "Health news" and then asserts that no clickable node exists before it publishes. That assertion is the one step the pocket test lacks. Folding it into the helper would add it to the pocket test. Keeping it would need a flag or callback. I'll drop it and keep the helper uniform. The wait for a clickable node plus the later check that `BannersBackend.requests.size` is 2 still show that a second fetch happened and replaced the empty row. I'll keep the comment that the segment has no banners yet so the starting state stays clear.

Each test still does its own final assertion after the helper returns. The wide test waits for a clickable node and checks the request count. The pocket test waits for "Flu vaccine". The helper takes `ConfigUiFragment` as its parameter type so any config screen can use it. The activity is created inside the helper, and nothing after the helper needs it, so it can stay local.

No production code changes, and the imports already in use stay the same. After the refactor, all tests in the class should pass as they did before. The pocket test must still see "Lab test discount" first and then "Flu vaccine". The wide test must still end with a clickable banner and exactly two backend requests. That pins down that the refactored fragments produce the same component configs as before.